The now-playing controller is created with the service itself as its context, so it can keep a destroyed player service alive. Once the app starts the player from the launcher and sends it commands, it should rely only on the application's lifetime.

In PlayerService.onCreate I build the NowPlayingController by passing `this` along with the library, sLastTrack, the app MsgBus and the SafResolver. Whatever the controller keeps of that context is tied to this one service instance. StartupActivity is about to start the service so it can restore now playing and take commands, so the service will be created and destroyed more often. I suspect the controller, or something it registers, outlives the service, but I still need to check what it does with the context.

The smallest fix is to pass getApplicationContext() at the call site. I could instead normalize the context inside the controller's constructor, but that hides the choice from the owner, so I'm keeping it explicit here. TrackMetaProcessor still gets `this`. Before making the change I have to confirm the controller never needs something only a Service context provides, such as foreground or notification calls. The Robolectric test should drive the service through API commands, restarting it if needed, and check that the current track state and playback are correct.